The first-score tip on the competition judges' comment dub screen can be lost for good. If the user leaves the screen before the 500 ms delay ends, the tip never shows, yet it is already marked as seen. It should only count as seen once it has actually appeared.

Right now showFirstScoreTip checks the "isFirstScore" flag in SPUtils. It posts showScoreTip(parent) with a 500 ms delay and then writes false to the flag straight away. So the flag is cleared whether or not the delayed runnable ever runs. If the activity finishes first, or the handler's pending callbacks are dropped, the tip is skipped and will never come back. I'll move the put into the same runnable, right after showScoreTip, so the flag is cleared only when the tip is actually shown. I'll also update the comment to match.

One edge case: if showFirstScoreTip is called again within those 500 ms, two runnables could be queued and the tip might show twice. Whether that can happen depends on the callers, which I still need to check. I also need to check whether the handler's callbacks are removed in onDestroy. A test should pin down that leaving before the delay keeps the flag true, and that showing the tip sets it to false.